The activities gate runtime-permission requests and device-ID lookup on bare API numbers such as 23 and 29. The stock-transfer save screen does this as well, and so do several sibling activities. Those checks are hard to read, and a reviewer has to remember which Android release each number means. In the EditDailyEntry screen, permission results are compared against 0 instead of the named granted state. We want every such check to read in terms of the named Android release and the named permission state. Behaviour must stay exactly as it is today.

Right now SaveStockTransferActivity compares Build.VERSION.SDK_INT against the literal 23 in four places. Two are the location-setup branches that call requestPermissions with ALL_PERMISSIONS_RESULT and set canGetLocation to false. The other two are hasPermission and checkPermissions. A fifth check, in getDeviceId, compares against 29 to decide between reading Settings.Secure.ANDROID_ID and going through TelephonyManager. Nothing in this logic is wrong. The problem is that the numbers carry no meaning on their own, and the same pattern is copied across EditDailyEntry, SaveEndTrip, InterFarmStock, BirdSales, StockTransfer, Home, AddDailyMortalityFeed and a class with startLocationService. Some of those files, such as EditDailyEntry's permission check, already use Build.VERSION_CODES.M, so the codebase is inconsistent.

The fix is to replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. These are compile-time constants with exactly those values, so every comparison stays the same, >= stays >=, and the rest of each condition (permissionsToRequest.size() > 0, canAskPermission()) is untouched.

I could pull the checks into a shared helper. That would change structure across many activities for no functional gain, so I keep to constant substitution. In EditDailyEntry I also replace the != 0 comparisons with PackageManager.PERMISSION_GRANTED, which is likewise 0. In SaveEndTrip's permissions1 the literal request code 4 becomes MY_REQUEST_CODE. That one needs a check before I rely on it: MY_REQUEST_CODE has to already exist in that class with the value 4. The comment there says the code is not handled in onRequestPermissionsResult, so a different value would probably not change behaviour, but matching it keeps the change purely cosmetic. I also update that comment so it names the constant instead of the number.

There are no real edge cases, since every substitution is value-identical. The one risk is a typo, such as picking VERSION_CODES.N or P, and that would silently move a boundary. So I check each replaced literal against its intended release. Further files carry the same literals and should get the same treatment, so I'll search the project for "SDK_INT >= 2" to catch the rest.

A test is hard to justify for a refactor like this. At most, a Robolectric-style test could set SDK to 28 and then 29 and assert that getDeviceId takes the telephony path and then the ANDROID_ID path. A similar test could check that no permission request is made below M. Those tests would pin the boundaries so a wrong constant shows up.